On the latest-videos list in the home feed, pulling the grid down from the top does not start over. It behaves like "load more": each pull appends the next page instead of reloading the first page. Pull-to-refresh should throw away what is shown and load the first page again, so users can see newly posted videos. Loading further pages should come only from scrolling to the end of the grid. Once the last page is loaded, scrolling further should not add anything. The home feed test should check both behaviours separately.

Today the pull-to-refresh handler in BaseVideoFragment, refreshData, calls loader.refresh(). The home feed test shows the effect. Its only gesture helper, pull, drags a finger from near the top of the grid down the screen. The test calls it twice and expects the latest list to grow from its first page to 4 and then 5 items. So a pull is doing the work of paging. The test accepts this because the helper cannot express anything else: every gesture it makes is a downward pull from the top.

I have not traced what loader.refresh() does inside. Given these results, it probably keeps the current state and fetches onward rather than resetting, or it defers to the loader's paging logic. The loader also has forceRefresh, and the name suggests a reload that starts from the first page whatever state the loader is in. Rather than change what refresh() means for every other caller, I'll have refreshData call loader.forceRefresh(). The pull gesture then means "start over", and paging stays with the scroll-to-end path. Changing refresh() itself could affect places that rely on its current meaning, and I'd still need to check those.

The test needs a gesture it cannot make now: an upward drag that scrolls to the end. I'll turn pull into a general drag(view, y, toY). It sends ACTION_DOWN at y, twenty evenly spaced ACTION_MOVE events 50 ms apart, and ACTION_UP at toY, then idles the main looper for a second as before. I'll cast the grid once to PullToRefreshStaggeredView and keep it in a variable, so the test can ask whether a refresh is still running.

The scenario should pin down several things. Two drags from 300 to 50 load pages 2 and 3, and the titles come out in order. After that, isHasMore is false. A third upward drag must leave the count at 5, so the end of the data is respected. Then comes the refresh. After scrolling, the grid may no longer be at its top, so a single downward drag could just scroll it back up instead of triggering a pull. I'll drag from 10 to 800 twice: the first brings the grid back to the top, the second is the real pull. The test then waits until grid.isRefreshing() is false and the loader holds only the 2 items of the first page. That proves the old items were replaced, not added to.

The edge I care about is a refresh on a loader that has already hit its last page. If the reload failed to reset the has-more state or the page cursor, the count would stay at 5 or grow, and the wait would fail. I should also check that other fragments built on BaseVideoFragment with pull-to-refresh enabled expect a full reload on pull. This change affects them too.